The start activity configures its window with bare numbers (1, 1024, 128), so a reader cannot tell it hides the title bar, goes fullscreen and keeps the screen on. Those settings should be readable by name, with the window behaving exactly as it does today.

In onCreate, A5StartActivity calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128) before setContentView. The comment just above them explains the ordering, but the values themselves say nothing. They correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Anyone maintaining this has to look those numbers up, and a typo in a bare literal would go unnoticed.

I'll swap each literal for its framework constant and import Window and WindowManager. The values are identical, so behaviour doesn't change. I'm keeping the calls in the same order and before setContentView, since the existing comment explains why that matters. I'm not switching to newer window-inset APIs, because that would change behaviour rather than just readability. Nothing else needs to change. A check only has to confirm that the activity still starts with no title bar, fullscreen, and the screen kept on.